GoogleLoginViewState and its sibling model and view-state classes compare their fields through se.i_2.a, a helper whose name says nothing about what it does. People reading or changing equals() cannot tell what it means at a glance. We want these comparisons to go through the standard, recognisable Kotlin null-safe equality helper, with equality behaviour left exactly as it is.

Today GoogleLoginViewState.equals compares error, userCode and verificationUrl with i_2.a from the se package. The boolean fields isFinishOnMobileVisible and isRefreshingUserCode use plain !=. Judging by how it is used, i_2.a is probably a null-safe equality check matching Intrinsics.areEqual, but its name hides that. I'm switching the import and the three calls to kotlin.jvm.internal.Intrinsics.areEqual rather than writing Objects.equals or hand-rolled null checks. That keeps the same runtime library and the same semantics. It also matches the rest of the codebase, where i_2.f becomes checkNotNullParameter and the j_2/a_2 pair becomes Lambda/Function0.

The edge case is null fields: two states with both userCode values null must still be equal. I should confirm that areEqual treats null against null as equal. The same replacement has to happen in every other class that uses se.i_2, including the static Amlogic check. A test should pin down equals for null and non-null error, userCode and verificationUrl values, and check that it stays consistent with hashCode.